The keyboard helper is named showSoftInput2, a suffix that suggests a leftover variant rather than the standard way to raise the soft keyboard. Every activity and view calls this awkward name. The one obvious "show soft input" entry point should carry a plain, clear name.

InputMethodUtils exposes showSoftInput2(Context, EditText). It wraps a call to the InputMethodManager system service in a try block, and screen after screen uses it to bring the keyboard back. In MicroblogNewInput, the 1074 case (hide emoticons and restore the keyboard) and the emoticon-insert case both call it when isSoftInputActive reports the keyboard is active for mEtContent. The "2" suggests an older sibling that no longer matters. I want to rename the helper to showSoftInput rather than add a delegating alias, so only one name survives and nobody has to guess which variant to use.

A rename means updating every caller in the same change: this activity, MicroblogNewInputV6, the conversation activities, FastSendActivity, ShareInputActivity, MicroGalleryInput, the login and register views, MyInfoEditContentView, SearchActivity, TopicInputFocusListener and the button-bar listener. I still need to check that no existing showSoftInput(Context, EditText) already exists in InputMethodUtils, because that would clash. Behaviour should not change. The project compiling with no remaining references to showSoftInput2 is the real test.